The product filter results screen crashes when the server answers a filter request with no body, or with a body that has no content section. Instead of crashing, the page should show its empty state, so users can keep browsing after a bad or empty response.

Right now the callback computes hasMore by reading dto.content directly, so a null dto throws before anything after it runs. A non-null dto with null content survives that expression, since it yields true. Inside the branch that clears the adapter, it then calls headView.setHeadInfo with dto.content.description, which throws. So each case fails at a different point, and both must be guarded. I extend the hasMore check to treat a null dto the same as null content. In the clearing branch, after the adapter is cleared and the decoration and search-head flags are set, I return early with loadingView.showEmpty() and adapter.showLoading(). I return before the head info or result handling, so nothing downstream sees a null dto.

I keep the existing "null means hasMore" convention rather than rethinking it. That keeps the decoration and search-head settings as they are today. Guarding only the head call would still let later code read dto.content. Tests should feed a null dto and a dto with null content on the first, clearing load. They should check there is no exception, that the empty state is shown, and that the head info is never set.